The public static switch on SharedPreferenceUtil that routes every call to MMKVUtil is spelled `userMMKV`, which reads as "user MMKV" rather than "use MMKV". Its meaning is unclear at every call site and in tests that flip it to exercise the plain SharedPreferences branch. The switch should be spelled `useMMKV` everywhere, with the same default and behaviour, so callers and tests read correctly. While touching the deserialisation path, the redundant cast on the object read back from storage should go, both here and in MMKVUtil.

Right now SharedPreferenceUtil has a public static boolean `userMMKV`, defaulting to true. savePreference, getPreference, contains, storeProtocolState and getProtocolState each check it first. When it is true they delegate to MMKVUtil and return. Only when it is false do they fall through to the SharedPreferences code. The flag's Javadoc already describes it as a "use MMKV" switch, so the name is simply misspelt. Because the field is public, anything that assigns it has to follow the rename. The StorageTest case that sets it to false and restores it to true in a finally block is one such place. Other callers across the project still need a search.

I'm renaming rather than adding an accessor or keeping the old name as an alias. A second public field with the old name would not stay in sync when one of them is assigned, and a getter/setter pair would be more churn than this small fix warrants. The default stays true, and every branch keeps its current logic. getProtocolState keeps reading "protocol_check_state" through MMKVUtil.getPreference with a false default.

The `(Object)` cast on `ois.readObject()` does nothing, because readObject already returns Object. I'm dropping it in both utilities so they stay parallel. The tests should keep pinning down that setting the flag to false makes writes land in the "cs_preference_file" SharedPreferences and read back correctly. They should also confirm the flag is restored afterwards, so later tests run against the MMKV path again.